In the salary review details screen, each branch that shows the "not passed" panel copies the reviewer's comment into a throwaway local variable before putting it on screen. The locals are numbered comment, comment2 through comment8, and the numbering only exists to avoid name clashes. This makes the branches noisy and hard to compare, and it invites copy-paste slips. Sibling labor-details screens have the same habit with remarks and formatted amounts. I want these displays written in a single straightforward form. What the screen shows in every branch, including when the comment is missing, must stay exactly the same.

Right now, every stage-handling branch in SalaryReviewDetailsActivity that reveals llNoPass does the same few things. It hides rlRemark and shows llNoPass. It reads dataBean.getComment() into a new String local and passes that local plus an empty string to tvNoPassHint.setText. It then sets tvVerifier and tvDeclareTime straight from getCzry() and getGxsj(). Some of these branches sit directly in a case that ends with break. Others are nested one or two levels deeper inside further conditions. That nesting is probably why each copy needed its own name.

No branch uses the local after that one setText call. So the eight numbered names, comment through comment8, serve only to keep the compiler happy, not to make anything clearer. The neighbouring calls for the verifier and the declare time already pass the getter result inline. The comment line is the only one in each group that breaks that pattern, and that inconsistency is the problem I want to remove.

There are other ways to do this. I could pull the whole "show not-passed panel" sequence into a helper method. Or I could hoist one comment variable above the switch. A helper would be a larger structural step. The groups are not all the same, though: some also call teamAdapter.addFooterView(footerView) and mLinAudit.setVisibility, and some do not. Merging them means deciding which calls belong together, and this cleanup should not take that on. A single hoisted variable would read getComment() once, even on paths that never show the panel. That is harmless but a small change in behaviour. Inlining the getter into setText is the smallest step. It also makes the comment line look exactly like the czry and gxsj lines beside it, so each branch reads as one consistent group.

The null case matters because getComment() may return null. With the local, null plus an empty string gives the text "null". Passing the getter result straight into the same concatenation gives exactly the same string, so any branch that used to show "null" still does. I am deliberately not changing that display here, since the task is to keep output identical. The getter is still called exactly once per branch, at the same point, so nothing changes if it has side effects or is slow. The stage checks and the order of the visibility and adapter calls all stay as they are.

The same cleanup applies in TeamWageLaborDetailsActivity and WageDeclareLaborDetailsActivity. In those screens, bz2 through bz5 feed remarkContentTv, and the formatted yfgz and sfgz amounts feed tvShouldSend and tvRealHair. In the wage declare screen, yfgz1 is declared twice in separate if blocks, which shows the same naming awkwardness. The amount lines stay inside their existing ObjectUtils.isEmpty guards. A view therefore keeps its previous text when the value is empty, as the existing comment there says. I should also search the rest of the project for further getter-into-throwaway-local cases, but I will not assume there are any.

A test should pin down the text of tvNoPassHint for each stage that shows the not-passed panel, in three cases: a normal comment, an empty comment, and a null comment, which should still appear as "null". It should also confirm that tvVerifier and tvDeclareTime and the panel visibility are unchanged for each of those stages. For the labor screens, the checks are the remark text on each stage, and that the amount views are left unchanged when yfgz or sfgz is empty.